SearchShopActivity keeps its most recently created instance in a public static field that is set in onCreate and never cleared. After the activity is destroyed, the field still points at a dead activity. That leaks it and lets other code reach a finished screen. The reference should go away once that instance is destroyed.

Right now onCreate assigns the new instance to the static searchShopActivity, and nothing in this class ever nulls it. Its doc comment even says so. A destroyed activity therefore stays reachable through a static reference, along with its views and context, until the next onCreate overwrites it. Any caller that checks the field for non-null and then uses it can act on a finished activity. I'll override onDestroy to clear the field before calling super.onDestroy().

The one subtle case is overlapping lifecycles. A second SearchShopActivity can be created before the first one's onDestroy runs, and blindly nulling the field would then wipe the live instance. So I only clear it when the field still refers to this. I'll update the comment to describe the new behaviour. Callers that read the static probably need a look to confirm they handle null. A test should check that the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer one in place.